The forum code compares data types and notification types against bare integers scattered across many classes. Examples are dataType 2 for topics, 10 for notifications, and notiType 1 or 0 for private or global notifications. Readers have to remember what each number means, and a typo or a mismatched value between the API parsing, the mapper, the disk store and the repository would go unnoticed. These checks should be readable and share one definition of each value. Current behaviour should stay exactly as it is: same types matched, same packet attachment, same notification counting.

In this repository the packet-offset loop records the index of the last leading item whose getDataType() is not 2. Packets attach only to items that have dataType 2 and are ForumDataTopic instances, and the unread count includes only entities with dataType 10 whose notiType is 1. The same numbers appear in the notification API, where setNotiType(1) and setNotiType(0) are used. They also appear in the disk store, in the entity mapper's switch, and in the topic list and my-topics APIs. Nothing ties these literals together, so the meaning lives only in comments.

I plan to replace each literal with a named constant and keep every comparison otherwise identical. The model-side check uses a constant on ForumDataBase. The entity-side and notification-type checks use constants on ForumDataBaseEntity. That split follows which object the code is actually holding. I am not turning this into an enum or a polymorphic type check. The mapper's switch needs compile-time int constants, and Gson deserialises these fields as ints, so plain static final ints are the least disruptive choice. One trap is the favourites API, whose type field uses its own numbering, with 1 as topic and 2 as KOL article. It must get its own constants rather than reuse the entity data types, or articles would be parsed as topics. The constants' values have to match the old literals exactly. I still need to check that the model's topic constant equals the entity's topic constant.

The cast to ForumDataNotificationEntity in the counting loop still relies on every type-10 entity being that class. Tests should pin down that the packet offset is unchanged for lists that begin with non-topic items. They should also confirm that packets still land only on topic items, and that only private notifications are counted. In the favourites path, types 1, 2 and 3 should still map to topic, article and event.